Using a bag item on something in the world doesn't work yet. Tapping a map object for that should open the bag with that object as the target, and each item's command menu needs a way to use the item on it. Today an item offers only seven commands, and none of them is this one.

Each item in GameState's first tab gets a ListSender of seven commands, and discard is the last of them. BagTest's d_discard reaches it by opening the menu, stepping up so the selection wraps to the bottom, and confirming. I'm appending the new use-on-target command at the end of the list. Inserting it earlier would shift the indices the existing commands and tests rely on. Appending means discard stays seventh but is no longer last, so the wrap-to-bottom trick would land on the new command. The test should pick discard by index 6, probably through a small helper, rather than by being last. The popup-size check in the earlier test goes from 7 to 8.

The target itself is set statically on GameState when the world opens the bag. GameState also needs to know which item each entry is and to reset currentItem when it refills, so a stale selection doesn't carry over. The tests should pin the eight-item count. They should also check that command 6 still raises the confirmation text panel and that "yes" leaves two items, including after logging out and back in.